After Flickr login, the login activity always finishes with RESULT_OK, even when the user info fetch returns nothing or saving the user fails. Callers then treat a failed login as a success. The activity should report success only when a user was actually saved.

In the MSG_SAVE_USER branch, the code fetches the user entry. If it is non-null, it builds a User and calls UserManager.instance().saveUser, then downloads the icon only when the save succeeds. The finally block dismisses DLG_WAIT_DOWNLOAD, sets RESULT_OK unconditionally and finishes. So a null entry, a false saveResult, or an exception all look like success to the caller, and the existing comment even warns about that. I'll keep a local flag that starts false, before the try, and set it from saveResult. The finally block then picks RESULT_OK or RESULT_CANCELED from it.

I'm deliberately not moving setResult into the success path. The finally block already guarantees the dialog is dismissed and the activity finishes on every path, including exceptions. I want the result code decided in that same place.

An icon download failure after a good save still counts as success, since the flag is already true by then. The comment needs updating. Whatever starts this activity for a result should probably be checked for how it handles RESULT_CANCELED. A test should cover three cases: a null user entry gives RESULT_CANCELED, a failed save gives RESULT_CANCELED, and a successful save gives RESULT_OK.